ReadChapterAdapter, the adapter for the comic reader, uses opaque names in two places. The page callback is stored as `listener7`, and the danmaku payload action string is held in a local called `abc`. These names say nothing about what the values are. That makes the payload-dispatch logic and the talk-loading call harder to read and review than they need to be. The wanted outcome is descriptive names in the adapter for these two values. Behaviour must stay exactly the same: the same constructor signature order, the same payload handling and the same talk-loading requests.

The adapter receives an OnPageListener in its constructor and keeps it in a field named `listener7`. It only uses the field in one place, the call to `loadTalks` inside the danmaku loading path, which fetches talks for a page. In the payload branch of `onBindViewHolder`, the first payload is cast to a String and stored in `abc`. That local then drives the whole dispatch. It is compared against "mkz_danmaku_close", "mkz_danmaku_open", "mkz_pause", "mkz_destory" and "mkz_resume", checked with `contains("send_damaku")`, and finally split on `|` into talk id and text. Neither name tells a reader what it holds.

There is no functional bug here, only poor naming. The payload local is really a command or action telling the holder what to do with its danmaku view, so `action` fits. The listener exists to serve page-level requests such as loading talks, so `pageListener` matches its type and reads clearly at the call site. I briefly think about naming the field after its one use, something like `talkLoader`. I reject that because the interface is OnPageListener and may carry other page callbacks that this class could use later. Keeping the name tied to the type is more honest.

The rename has to be complete within the file. That covers the field declaration, the constructor parameter, the assignment `this.pageListener = pageListener`, and the `loadTalks` call. On the local side it covers the declaration, the debug log, every `equals` comparison, the `contains` check and the `split` call. Renaming the constructor parameter changes nothing for callers, because Java parameter names are not part of the call contract, so nothing outside this class should need editing. I probably still want a quick search to confirm that `listener7` is not reached by reflection or from a subclass. The field is private, so a subclass cannot touch it directly. I should also make sure no other local in scope is already called `action`, or the rename would shadow or collide. The visible block has only `reelHolder`, `item`, `talkInfoCacheKey`, `split`, `talkId` and `talk`, so it looks clear.

I deliberately keep the misspelled literals "mkz_destory" and "send_damaku" as they are. Those strings are a protocol shared with whoever posts these payloads, and "correcting" them here alone would silently break the matching. I also leave the comments alone. Their wording already describes behaviour rather than variable names, so they stay accurate after the rename.

On edge cases, behaviour should be byte-for-byte identical. The cast of `payloads.get(0)` to String stays. The `send_damaku` branch still ignores any payload that does not split into exactly three parts, including text that itself contains `|`. The debug log message text is unchanged apart from the variable it interpolates, which prints the same value. The talk-loading call still maps the "video" page id to "0" with type "2", and uses the page's own id with type "1" otherwise.

No new test is strictly required for a pure rename; compiling is the main check. If tests exist around the adapter, they should pin down several things. Each of the five lifecycle payload strings must reach the right danmakuView method: `reset` for close and open, `pause` for pause and destory, and `start` for resume. Open must also set `selectionEnabled` to false and close must set it to true. A well-formed "send_damaku|id|text" payload must be processed, while a malformed one must be skipped. Finally, `loadTalks` on the supplied listener must be called with the video and image id and type mapping described above.